Our fragment base classes that use Hilt injection still rely on the build's bytecode rewriting to get the generated Hilt parent class. They should compile and inject correctly without that step. Also, the legacy Compose fragment injects an analytics dispatcher it apparently does not need.

Today `ComposeFragmentLegacy`, `BaseFragment` and `SenseAnalyticsFragment` are annotated `@AndroidEntryPoint` but declare `Fragment()` as their superclass. This depends on Hilt's Gradle transform swapping in the generated parent after compilation. If we cannot count on that step, each class has to name its generated parent directly: `Hilt_ComposeFragmentLegacy`, `Hilt_BaseFragment` and `Hilt_SenseAnalyticsFragment`. I am taking this direct route rather than keeping the transform because the superclass relationship then shows in the source. Whether the annotation also needs its explicit base-class argument depends on how the plugin ends up configured. That still needs a look, along with any other `@AndroidEntryPoint` fragments or activities in the project.

While I am in `ComposeFragmentLegacy`, I am dropping the `@Inject` field `senseAnalyticsDispatcher`. It probably has no use there, but I still need to check that no subclass reads it before removing it. `theme` stays injected. A build with the changed setup should pin down that these fragments compile and still receive `theme` and their other fields when they attach.